The seat-booking view model hands raw, untyped state flows and seat lists to its Kotlin callers. Those callers then have to cast what they get back, and the favourites and reservations mapping in the repository does not type-check cleanly against it. The UI and booking state, and the lists returned by the spot-toggling helpers, should carry their element types so that callers compile without unchecked casts.

Right now `mutableUiState` and `mutableBookingState` on `IxsaRiaViewModel` are declared as a bare `MutableStateFlow`. `toggleFlagForSpot` and `toggleSecondFlagForSpot` both return a raw `ArrayList`. Both helpers copy the incoming spots, so the caller's list is never changed, and each flips one flag (`isExpanded` or `isProcessing`) on the spot whose id matches. From Kotlin, a raw type shows up with no element information, so every consumer has to cast or suppress warnings. I am narrowing just the public signatures. The two state flows become `MutableStateFlow<WorkSpotUiState>` and the helpers return `ArrayList<IxsaRiaSeatInfo>`. The bodies stay as they are, because the copying and flag toggling don't depend on the declared type.

I am not retyping everything here. `uiState`, `bookingState`, `mutableDate` and `date` stay raw for now, and the `spots` parameters remain a raw `List`. I would rather keep the change small and look at those in a follow-up. Alongside this, the repository now casts `result.data` to `List<IxsaRiaSeat>?` before mapping, and a `@JvmName("headerErrorOf")` wrapper around `headerError` is added. That wrapper probably lets the Java side call it by name. A test should check two things: the toggle helpers return a new list where only the matching spot's flag is flipped and unmatched spots are the same objects, and the caller's list stays unchanged.